The per-box device limit is written as a bare number in two places. One check uses 200 and the other uses 201, so anyone reading or tuning the limit cannot tell which value is meant, and the two can easily drift apart. The limit should be defined once and used by both checks, and today's behaviour at the boundary should stay the same. While in these helpers, small redundant temporaries can go.

In DbUtil the full-box check returns true once getEqmentInBox(boxnumber) is at least 200, and its comment says that reaching exactly 200 already blocks more. LitePalUtil.checkBoxEqmentNum counts the EqmentModel rows for the box, then shows a toast and returns true when the count is at least 201. Both express one cap of 200, but one uses an inclusive bound and the other effectively an exclusive one. The literals hide that they are the same limit. I am putting a single value in Constants, probably 200, and keeping each comparison's direction. DbUtil keeps its >= and LitePalUtil becomes >, which matches its old >= 201 exactly. I am not forcing both checks onto one operator, because that would move one boundary by a device, and the callers may depend on the current off-by-one difference. Each file needs the import of com.garnotra.ehome.Constant.Constants, and the LitePalUtil doc comment should name the constant instead of 201.

The rest is cosmetic. I am inlining the DownLoaderTask local and the boxlist and eqmentModels temporaries, with no change in what runs or is returned. Tests should pin each check at the cap minus one, at the cap and at the cap plus one. DbUtil should turn true at the cap, and LitePalUtil only above it.